The legend renderer's drawItems is hard to follow because its names say the wrong thing. The three parameters are called constantX, constantY and constantW, which reads like coordinates and a width, but they are only the high, middle and low parts of one packed key. The measured value added to y in vertical layout is called localLegendLabelWidth, and the orientation check is held in isCondition. The sibling legend and shape renderers are being moved to one consistent naming, and this one should match so it can be read and maintained alongside them, with drawing output left exactly as it is.

Right now drawItems takes an int and two chars, packs them into one long key with shifts, and derives the extent, layout and draw keys from that long by XOR and more shifts. Besides the packing, the parameters feed two guards: the low part is tested with keyLow > 0 to skip unrendered items, and the high part with keyHigh < 0 to skip advancing the position. Nothing about them is an X, a Y or a width, so constantX, constantY and constantW mislead anyone who reads the method body. The itemWidth override has the same three names plus a CellData, and it simply returns 20.

The local names are worse. The value from measureExtent is added to y when the orientation is Vertical, so it is the item's height, not a label width. The value from measureLabel is added to x in the horizontal case, so it is the item's width, and "nub" means nothing there. isCondition only records whether the style orientation equals Orientation.Vertical. I'll rename them to keyHigh, keyMid and keyLow, itemHeight, itemWidth and vertical. Those are the names the other renderers are getting: MarkerLegendRenderer already uses keyHigh and vertical and is moving to itemHeight, while GlyphRenderer and GuidePainter take keyHigh, keyMid and keyLow in draw.

I'll keep this to renaming and not touch the structure. The code might invite a rework of the key packing or the try/catch blocks around the throw sites, but both feed the enabledThrowSite, visibilityFailureSite and drawFailureSite calls with the fixed constant and the key, and changing them risks altering behavior in a change meant only to make the method readable. Every shift, XOR mask, cast and comparison stays exactly as it is. Parameter names on an override do not affect callers, so no call sites need to change.

One detail needs care. A local float named itemWidth inside drawItems shares its name with the itemWidth method in the same class. Java allows this because method and variable names live apart, and the local is used only to advance x, but a reader could briefly mix them up. I accept that for the match with the sibling classes. The char comparisons also stay as they are: keyLow > 0 is still true for any nonzero char.

A test should confirm the output has not changed. In vertical layout each item should move y down by the measured extent plus padding. In horizontal layout x should move by the measured label width plus padding, using lineWidth as the symbol size for MarkerShape.Line cells. Items should be skipped under the same keyLow and keyHigh conditions as before, and itemWidth should still return 20. The antialiasing hint restored at the end of the method should also match what it was before the call.